The remaining-time dialog fragment cannot start CanceledStateCollector the way it starts its other flow collectors. It launches each one as a coroutine block, passing the flow, the coroutine's completion (null) and the fragment, but this collector offers neither that shape nor that constructor.

Right now CanceledStateCollector is a plain class. It takes a Flow of VpnRemainTimeViewModel.Command and the VpnRemainTimeDialogFragment, and exposes only a suspend operator invoke() that collects the flow into CanceledStateSink. VpnRemainTimeDialogFragment wants to hand it straight to a coroutine launch, so it has to be a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes the flow, then a Continuation that may be null, then the fragment. The sibling collectors in this package, RemainUiCollector, DialogEventCollector and FlagStateCollector, are getting exactly the same treatment, so I'm following their pattern.

I'm keeping the primary two-argument constructor and the existing invoke(). I'm adding a secondary constructor that ignores the completion, and a scope-taking invoke that delegates to the old one. That way any current caller of invoke() keeps working. The completion argument is never stored and never used. A test should launch the collector as a coroutine block, emit a Command, and check that CanceledStateSink reacts as it did before.